Typing a very long number into the glasses-per-day field in the options dialog breaks the listener. The value does not fit in an int, so the parse fails instead of clamping. Any over-large digit string should be replaced by the maximum, the same way a small overflow already is.

The modify listener on the glasses field first deals with non-digit input; that handling sits above the clamp and still needs a look. It then calls Integer.parseInt on the text and compares the result against WaterWarnerOptionsData.MAXIMUM_GLASSES_PER_DAY. A digit string longer than int can hold, such as "99999999999", makes parseInt throw NumberFormatException, so the field is never reset to the maximum. I switch the comparison to new BigInteger(text).compareTo(BigInteger.valueOf(MAXIMUM_GLASSES_PER_DAY)) > 0, which handles a digit string of any length. Long.parseLong would only push the limit further out. Capping the text length would change how the field behaves for typing.

The setText call re-fires the listener. On that second pass the value is within range and nothing changes. A java.math.BigInteger import is needed. The GUI test should set "99999999999" and assert that the field reads the maximum. The existing test's other values suggest that maximum is 15.